While the colour mixing panel has a filter applied, pressing on the image should show the original picture. The panel's touch listener still builds its "no filter" through the old text-dialog filter factory, not the colour panel's own filter helper. It should build the plain filter the same way the panel builds its tone filters, so the compare gesture matches the panel's GPUImage setup.

On ACTION_DOWN, ColorMixingTouchListener checks whether layout.filter is non-null. If so, it sets a "none" filter on layout.imageView, built by FilterFactory.create with FilterFactory.Type.NONE. The panel now keeps its filter as a GPUImageFilter and builds its tone chain through FilterTools.createFilter with the COLOR_MERGE type. So the compare press is the one place that still depends on the old factory. For NONE, FilterTools.createFilter returns a plain GPUImageFilter, which is what the GPUImageView needs to show the unfiltered bitmap.

I'll switch the import and the call to FilterTools.createFilter(layout.getContext(), FilterTools.FilterType.NONE) and keep the null guard and the rest of the listener as they are. Whatever restores the filter on release, and other callers of FilterFactory, still need a look. A test should check that pressing with a filter set installs a plain GPUImageFilter, and that nothing changes when filter is null.